AccountApiFactory still takes its Retrofit dependency as dagger.internal.Provider in its field, constructor and create method. The other API factories, such as SignUpApiFactory, take a different provider type. AccountApiFactory should accept the same provider type as its siblings so the graph wiring stays uniform and compiles.

Right now AccountApiFactory implements Factory<AccountApi> and holds a Provider<Retrofit> from dagger.internal. Its get() passes retrofitProvider.get() into proxyProvideAccountApi. The sibling factories (SignUpApiFactory, EdsApiFactory, BankApiFactory and the module-style ones) are moving to a Provider2<Retrofit> type. AccountApiFactory probably has to match, or whatever calls create() will pass the wrong type. SignUpApiFactory imports Provider2 from n6, and this file will too. Others import it from provider or inject, and I can't tell whether those are the same type. That still needs a look.

The change is narrow. I swap the import and the type in three places: the field, the constructor and the static create. get() stays as it is, because it only calls get() on the provider. I assume Provider2 exposes get() returning the Retrofit. I should check that, and check the callers of create(). A test should build the factory through create() with a Provider2 that returns a Retrofit and confirm that get() yields the AccountApi from that Retrofit.